Several comments in Category_Activity and the other detail activities refer to methods called e(), a(), b(), c() and d(). It is unclear what these names mean, and they do not match the callbacks and calls the code actually uses. A reader trying to follow the interstitial flow cannot tell which method opens the detail screen, finishes the activity or clears the ad field. The comments should name the real methods or describe the action plainly, so the ad and video lifecycle can be understood and safely maintained.

The code itself looks right. The comments are the problem. The showAdOnDismiss note, the clickCount branch in onItemClick and the onDestroy note all say that e() opens the detail screen or clears the field. The loadInterstitialAd doc also says a() and onError() receive the ad callbacks. The class implements an interstitial listener, so these comments almost certainly mean onAdLoaded and onInterstitialDismissed. I still need to confirm those are the overridden method names before I write them into the text.

The methods are interface callbacks whose names the ad SDK fixes, so I can't rename them to match the comments. The comments are what should change. The same confusion appears in Detail_Activity. There, closeAfterAd, onBackPressed and onDestroy cite e(), and the onPause doc cites c() and d(). Reading the code, those two are really "onPause finds the video playing" and videoView's start(). In NewDetail_Activity, loadBannerAd says an earlier banner "gets b()", which just means it is destroyed. I'll fix all of these together so no single-letter references are left.

One point needs care. The onDestroy notes claim the field is null once the dismiss callback has run. Before keeping that wording, I should check that onInterstitialDismissed really nulls interstitialAd in both activities. No behaviour changes here, so there is nothing new to unit test. What matters is that the project still compiles and a search finds no remaining references like e() or a() in comments.